PackageFragmentDescriptorImpl does not compile because its constructor runs statements before calling super. The class needs to build so package fragments can be created with their module, empty annotations, short name and no source. Passing null for either argument should still fail.

The constructor calls moduleDescriptor.getClass() and fqName.getClass() as null checks before the super call to DeclarationDescriptorImpl. Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to call super(moduleDescriptor, Annotations.EMPTY, fqName.shortName(), SourceElement.NO_SOURCE) first and keep the two checks after it. I could fold the checks into the super arguments with a static helper, but simple reordering keeps the code readable. It also loses nothing: a null fqName already throws a NullPointerException inside fqName.shortName(), and a null moduleDescriptor is only stored by DeclarationDescriptorImpl and then rejected by the getClass() check right after.

The kotlin.Unit import is probably needed elsewhere in this class. I should confirm that the Kotlin runtime is available to this code. A test should pin down three things. First, construction with a dotted FqName sets fqName. Second, getName() returns the last segment and getContainingDeclaration() returns the module. Third, the description reads "package <fqName> of <module>", and either argument being null throws a NullPointerException.